The muted description text in the settings sections, and in a few other screens, gets its colour from the current colour scheme. It does this through a composition local with an opaque, meaningless name. Anyone reading or changing these screens cannot tell what that reference is without tracing it. I want every place that reads the colour scheme for this secondary text to use a clearly named colour-scheme local instead. The on-screen result must not change: same colour, same themes, same behaviour in light and dark modes. The goal is that the theming code becomes readable and safe to maintain.

In the settings section content, each section draws a title and then a smaller description line. Examples are the hint about showing swipe-direction cues on media cards, the explanation of the up, left and right swipe actions, and the group-size and queue notes. The description line is drawn with TextKit.text using the body TypeStyle from Typography.l. Its colour comes from `((ColorScheme) composer.consume(sv.a)).s`. So the colour is whatever ColorScheme the surrounding theme provides through the `sv.a` local, and from that scheme it takes the `s` field. That field's meaning is unclear from the name, but it is probably the muted or secondary text colour.

The problem is readability, not behaviour. `sv.a` tells a reader nothing about what it holds. The cast to ColorScheme is the only hint that it is the colour-scheme local. The same pattern repeats in ActionDispatcher, for the tagline under the app title and the hint line at the end of the changelog, and probably in other files. Every reader has to rediscover the meaning each time. I want all these reads to go through `ColorLocals.localColors`, a holder whose name says what it is.

I could sidestep the local altogether. One option is to pass 0L for the colour, as the title and changelog lines already do, and let the text fall back to its default colour. Another is to bake the colour into the body TypeStyle. Both would change how the text looks. The descriptions would stop being muted relative to the titles, and they would no longer follow a theme switch. Keeping the `composer.consume(...)` call and the `.s` field exactly as they are, and changing only the name of the local, keeps behaviour the same. The diff also stays small enough to check by eye.

The key edge case is identity. `ColorLocals.localColors` must refer to the very same CompositionLocal instance that the theme provides. If it were a separate local with its own default, every consumer here would silently get that default scheme instead of the real one. The text would look wrong under custom or dark themes while everything still compiles. So I need to make sure the theme's provider writes to the same object, either by moving the definition or by checking that both names resolve to one instance. The casts to ColorScheme stay as they are, and so do the composer flags passed to TextKit.text. The only change is the argument to consume.

Besides the four description texts in this class, the same substitution belongs in ActionDispatcher's tagline and changelog hint. It also belongs in any further call sites that consume `sv.a` for a colour scheme, which I still need to search for across the project. The theme's provider site probably needs a look as well, so that it uses the new name. Once nothing refers to the old name, the old declaration can go. I will leave the Typography fields and the `.s` accessor alone for now; renaming those is a separate step.

A test should render one of these settings sections inside a theme that provides a distinctive ColorScheme. It should check that the description text uses that scheme's `s` colour and not a default. Doing this under two different schemes proves the local is really wired through the provider. A simple search confirming that no `sv.a` consumers remain would guard against stragglers.